When a pro outside the marketplace opens an empty job board while they have no open availability coming up, the app shows a dialog asking them to add availability. Tapping the dialog's positive button does nothing: the pro stays on the board and never reaches the availability screen. The button should take them straight to the availability screen, the same way tapping the unmet availability requirement card already does. Without this, the one prompt meant to get the pro working again is a dead end.

Today the empty-board dialog's positive button in JobBoardFragment builds an availability Requirement, with appText set to the availability string and fulfilled set to false, and hands it to unmetRequirementButtonPressed. The inline comment says this is the same requirement the empty-state path builds, so the tap reaches the availability branch. But unmetRequirementButtonPressed begins by casting viewModel.state.value to JobBoardState.UnfulfilledRequirements and taking its user. When that cast fails, the chain ends in null, the let block never runs, and the tap is silently dropped. The method's doc comment says exactly that: outside UnfulfilledRequirements, it does nothing.

That explains the bug. This dialog comes up when the board is empty, and the view model is probably in some other state at that moment, not UnfulfilledRequirements. So the availability branch never sees a user. The requirement object is fine; only the lookup of the user is too narrow.

I could give the dialog its own navigation call to the availability screen. But that would repeat whatever the availability branch does with the user, and the two paths would drift apart. A better fix is to widen where unmetRequirementButtonPressed gets its user. It should still prefer the user from UnfulfilledRequirements. When that is missing, it should fall back to the user already loaded in viewModel.userSubmittable, read through dataOrNull on its flow value. Then the requirement-card path works as before, and the dialog reuses the same branch. I need to import dataOrNull from the statemanagement utils, and I'll rewrite the doc comment and the inline comment so they describe the new fallback.

The guards I'm keeping still matter. If neither source has a user, the method should still do nothing, which is what the null chain gives. A requirement with fulfilled not false, or with an unknown requirementName, still falls through. If the user is still loading when the dialog shows, dataOrNull probably returns null and the tap stays inert. That seems acceptable, because the dialog is driven by board data that needs the user anyway.

The existing test taps the unfulfilled availability card and checks that the availability screen appears. I'll add a test for the empty-board route. It sets the pro's isMarketplace to false and marks every availability window as unavailable. It then adds a copy of one of the pro's windows for 8:00 to 12:00 on next Monday in America/New_York, so availability is submitted for next week but nothing is open. Finally it removes every job that has no slot for the pro. The test waits until the latest showing AlertDialog has the title my_jobs_empty_need_availability_title, clicks BUTTON_POSITIVE, and waits until the screen is AvailabilityFragment. That pins down both halves: the dialog appears for this data, and its button now actually navigates.